Several presenter helpers name their parameters in ways that do not match what is actually passed to the model. In the hot-sell presenter, guessLike's fourth and fifth arguments are labelled cid and pType, though they carry a coupon filter and a user type. goodsList's last argument is called page when it is a page size. The same kind of mismatch appears in sibling presenters. Anyone reading or calling these methods can put the wrong value in an adjacent Integer slot. The names should say what each argument means, with no change in behaviour.

HotSellPresenter's private guessLike takes sessionId, pageNo, pageSize, then an Integer named cid and an int named pType, and forwards them unchanged to mModel.guessLike. The goodsList helper ends with int pageNo and Integer page, and also forwards them straight through. Nothing is computed from these arguments in the presenter. The trouble is only that the labels are wrong. The fourth guessLike argument is a coupon flag, not a category id. The fifth is a user type. The final goodsList argument is a page size sitting next to pageNo. The contract interface already warns that swapping adjacent Integer arguments still compiles, so misleading names are a real risk here.

I will rename the parameters to hasCoupon and userType in guessLike, and to pageSize in goodsList. The forwarded calls keep the same positional order, so the requests the model sends do not change. I am not reordering or retyping anything, and I am not wrapping the arguments in a request object. That would be a larger change across every caller and model implementation for what is a naming problem. The HotSellContact model declaration also calls its last goodsList parameter page. It needs the same pageSize rename so the interface and the presenter agree. The sibling presenters have similar mislabelled parameters: LuckDetailPresenter's guessLike and maintainCatSkus, the PDD search presenters, and ShaidanPresenter's postComment and category loaders. I will align them with what their model calls expect. I still need to check the model implementations and any view callers of the public search and postComment overrides to confirm the meanings I'm assigning.

Since parameter names don't affect compiled call sites, there is nothing behavioural to test beyond the build itself. At most, a test could pin that goodsList and guessLike pass their arguments to the model in the same positions as before.